The form callback class is written in a way that does not fit the rest of the app. It calls an internal coroutines helper with an unclear name to copy exceptions. It builds the further-information list item through Compose's internal lambda machinery. It also uses the wrong argument name for `AddOn` and reads the Fami-switch visibility as a property. I want it to build against the current APIs and to read as plain Kotlin and Compose. The overlay, list, navigator and exception behaviour should stay as it is, so the code is easy to maintain.

The callback picks an action from an index. The lazy-list branch casts `value` to a `LazyListScope` and `target` to a list. It then adds a single item whose content is a `composableLambdaInstance` wrapping `TextBausteinListItem`, cast to a `LazyItemScope` lambda. The fallback branch hands a `Constructor` and a `Throwable` to `c` from `kotlinx.coroutines.internal`. That name says nothing, and the helper belongs to the library's internals, not its public API. The PDF error path builds an overlay `AddOn` with `parameters =`. The navigator branch reads `fragment.isFamiSwitchVisible` without parentheses.

The lazy-list branch should use the normal `scope.item { }` block and call the `FurtherInformationCard` composable directly, with the list cast to `List<TextBaustein>`. The existing comment still holds: the branch adds exactly one item, and that item renders the whole captured list. Writing it this way lets the Compose compiler handle the lambda, so there is no hand-picked key and no unchecked cast to a lambda type. I prefer this to keeping a small wrapper class around `TextBausteinListItem`. Sibling callbacks are moving to inline `items`/`itemsIndexed` blocks in the same way, and that wrapper would then no longer be needed.

For the fallback branch I will write the copy out myself. It casts `value` to `Throwable` and calls the constructor with the original message and the original exception as cause. If the constructor does not accept that shape, or throws, the branch returns null. I catch `Throwable` and not only `Exception`, so that a reflection error also ends as null and does not escape. Calling the unclear internal helper would tie this file to a library detail it has no reason to rely on.

Two further fixes are needed. `AddOn` is probably declared with `parameter`, which matches how other callbacks now build it, so the overlay call has to use that name. `isFamiSwitchVisible` is probably a function on `ThemedFragment`, so it needs parentheses. The two listener registrations stay as they are, each done only when the fragment implements the matching interface. Tests should check three things. First, the lazy-list branch adds exactly one item. Second, the fallback returns a new exception of the same type, carrying the message and the original as cause, and returns null when the constructor's signature does not fit. Third, the error overlay still carries `addOnName` "FormsAddOn" and `overlayName` "openPdfError".